On the broadcaster and keyword screens, two failure cases misbehave. When the list request fails, the "check your internet connection" toast appears, but the loading dialog stays on screen over BskList and Imgikeyword, so the user is stuck behind a spinner. On Imgikeyword, when the Facebook banner fails to load, the screen keeps retrying the same network and piles more banner views into the banner area. This is the same fault the band list screens have. A failed list load should close the loading dialog. A failed banner should fall back once, leaving a single view in the banner area.

In BangList and MBangList, facebook_banner's onError calls facebook_banner again. Each call creates a new AdView and adds it to banner_container. With Audience Network offline, that loop never ends and the main looper never goes idle. The log line in that callback already says appodeal_banner() is what should be called, so the fix there is to hand off to it once. I expect Imgikeyword has the same self-call, but I still need to check it. Handing off follows the intent the code already states, and it keeps a network that stays broken from being retried forever. A retry counter would have been the other option.

For the list screens, the error path probably shows the toast without dismissing the progress dialog. Dismissal likely happens only on the success path, or only in code that a null response skips. I need to look at how BskList and Imgikeyword handle a null result in their list tasks, and make every exit close the dialog. The shared resultof buffer is also worth checking on these screens. In the band lists, a leftover body from an earlier fetch could hide a failure, and that gets fixed by clearing it before each request.

The tests go into BroadcasterKeywordLiveTest. The first sets the stub server to fail json.php. For each of BskList and Imgikeyword, it opens the screen from a menu intent and waits until the toast count rises past its earlier value. Then it asserts that the latest dialog is not showing, with the class name as the message so a failure points at the right screen.

The second test forces the banner setting to "FB" and turns Audience Network offline. It opens Imgikeyword and runs up to 60 main-looper tasks one at a time, because idling the looper would hang while a self-reloading banner is still looping. It then switches the network back on so any such loop ends. It asserts that banner_container holds exactly one child, which pins down "falls back once" and not "stacks views". The banner setting is restored in a finally block so other tests are unaffected.